In Home_F_V3, the toasts shown when the login response carries an error code pass a bare 0 as the duration. That is hard to read and gets flagged by lint. The toast durations should say plainly what they mean, like the similar magic-number cleanups elsewhere in the app, with no change in behaviour.

In the response handler, when mResult contains "errorcode", Home_F_V3 shows a toast. For code "1" it uses the login_again string and for "2" it uses error_desc2, and both then call reLogin() and return. Any other code shows the "errordesc" text. All three calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so these already show short toasts. The problem is only that the number hides the intent, and Android lint warns about a raw int where a duration constant is expected.

Using Toast.LENGTH_SHORT keeps the runtime behaviour identical, while switching to LENGTH_LONG would change what users see. The related cleanups do the same kind of thing, using MODE_PRIVATE in getSharedPreferences and MATCH_PARENT in LayoutParams. I leave the branching and the reLogin() flow alone. No behavioural test is needed; a lint pass on this file should no longer report the duration warning.